The desktop integration tests import packages with wildcards: Assertions, several project packages, java.nio.file, java.util, javafx.scene and org.junit.jupiter.api. This hides which classes each test actually uses. It invites name clashes between packages, and it lets unused packages pile up unnoticed. I want every test source in this area to import only the exact classes and static members it uses, with no wildcards and no leftover imports. What each test does should stay unchanged, so the files are easier to read, review and keep consistent with the project's import style.

This test base class brings in most of what it needs with on-demand imports. It has static org.junit.jupiter.api.Assertions.*, and it pulls whole packages from context, dto, filter, service and view.controller. It does the same with java.nio.file, java.util, java.util.concurrent, javafx.scene, javafx.scene.control, javafx.scene.image, javafx.stage and org.junit.jupiter.api. Nothing breaks today, but a reader cannot tell from the header what the class depends on. A later class added to any of those packages with a clashing simple name could make a reference ambiguous.

I am replacing each wildcard with the single-type imports the body actually references. From Assertions that is only assertEquals and fail. From the project it is ApplicationUtility and SecurityContext, TaxAccountantDto, then Filter, FilterField and Operator, AutoSyncService, and the AccountingImportController, LoginController and MainController controllers. From the JDK it is Files, Path and StandardCopyOption, List and ResourceBundle, and Callable, ExecutionException, FutureTask and TimeUnit. From JavaFX it is Parent, Scene, Button, Labeled, Tab, TableView, TextField, Image, Stage and Window. From JUnit it is AfterAll, AfterEach and BeforeAll. The explicit imports that already exist stay as they are, including LocalDate, LockSupport, BooleanSupplier, Platform, FXMLLoader, TempDir and the Spring builder classes. I expand the wildcards rather than suppress a style warning, because the point is a readable dependency list.

The sibling test classes get the same treatment. In one of them, the static TaxDocumentStatus.* wildcard turns out to be unused, so I drop it rather than expand it. The same goes for the java.nio.file and java.util.stream wildcards there. In another file, the status constants actually used, ACCOUNTING_ERROR, CONFIRMED and IN_ACCOUNTING, become explicit static imports. The context and exception wildcards there look unused, so they go. I need to check each file's body to make sure no referenced type is missed, because the compiler will catch a missing one but not an unused one unless a lint is enabled.

No new test is needed. The check is that all test classes still compile and the suite behaves exactly as before. A style check banning star imports would keep the files in this form from now on, but whether the build has one still needs a look.